The playlist info screen starts its playlist load on a dispatcher referenced only as `rm.u0_2.c`, which is unclear to anyone reading it. Other call sites across the app use the same opaque reference. The background work should be dispatched in a way that is readable and consistent throughout the app.

Right now `PlaylistInfoBinder` clears `activity.songs`, sets `binding.custom` to the current playlist, and calls `Utils.launch` with `activity`, the `rm.u0_2.c` dispatcher, a new `PlaylistLoader(activity, binding, adapter, null)` and the flag `2`. The loader does its work on that dispatcher. The name `rm.u0_2.c` says nothing. The same reference turns up in `BlurPlaylistLayout`, `MainActivity`, `AddPlaylistDialog` and the daily-recommend activities, and those places already treat it as the IO pool. `MainActivity` even documents its scan as running "in an IO coroutine".

I'll pass `Dispatchers.IO` here and import it from kotlinx.coroutines. The same swap goes at every other call site so the app ends up consistent. I'm not adding a wrapper constant, because the standard name is already clear.

The loader, the arguments and the launch flag stay the same, so behaviour should be unchanged as long as `rm.u0_2.c` really is the IO dispatcher. That is worth confirming once. A test should check that the playlist still loads off the main thread and that the UI is still updated.